The sprite drawing call in SpriteSheet passes bare magic numbers to drawPixels for the flip flag and the pixel format. This makes the code hard to read and check against the Nokia API. It should state its intent through the API's named values, and its behaviour must stay exactly the same.

SpriteSheet fills pixelBuffer with palette entries and then calls DirectUtils.getDirectGraphics(graphics).drawPixels with two literals. One is 8192, chosen when (transform & 1) == 1, and the other is 4444 as the format. A reader has to know the Nokia constants to see that these mean a horizontal flip and 16-bit 4444 ARGB. The same cleanup is going on elsewhere. Level's 444 is becoming DirectGraphics.TYPE_USHORT_444_RGB, and anchors like 20 and 16 are becoming Graphics.TOP | Graphics.LEFT and Graphics.TOP. So I will use DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.TYPE_USHORT_4444_ARGB, which needs an import of com.nokia.mid.ui.DirectGraphics.

This only works if those constants really equal 8192 and 4444. I believe they do, so compile-time inlining keeps the bytecode the same. A quick check is to compare a flipped and an unflipped sprite render before and after. The (transform & 1) test, the flip-or-zero choice and every other argument stay as they are.